The base activity still calls Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions. The build shows deprecation warnings and may later fail. It should use the current case-conversion API and keep the same locale-independent results for the language code and the colour string.

In BaseActivity, the language code comes from the locale's country, or, when there is no country, from the text after "_" in the locale string. The code lowercases it with `toLowerCase(Locale.ROOT)`. The theme colour attribute is read with `getString(0)`, its first three characters are dropped, and the rest is uppercased with `toUpperCase(Locale.ROOT)`. Both functions are deprecated in newer Kotlin. Their replacements are `lowercase(Locale)` and `uppercase(Locale)`. Keeping `Locale.ROOT` keeps the output the same and avoids locale-sensitive casing such as the Turkish dotted i.

The change is a one-for-one swap. The null-safe chain on the colour string stays, so a missing string form still gives null. I should probably look for other deprecated case calls elsewhere in the project, and check that the Kotlin version in use provides `lowercase` and `uppercase`. A test should pin down that a country "FR" gives "fr" and a bare "de" locale gives "de".